The prescribing presenter no longer builds against the rest of the app. The shared network service and the prescribing contract have been realigned, and the presenter's calls and overrides still use the old shapes. That breaks the module and blocks the rebuilt prescription screen. I want the presenter's behaviour unchanged but compiling against the current service and contract. That covers loading patient data, checking medicines, submitting a prescription and uploading pictures. Submitting must not fail when the chosen pharmacy has no id or display name. Those fields should be sent as empty values.

Today `findPatientData` calls `buildList` with a `pid` named argument, and the medicine check calls `checkMedicine` with `body`. The service interface now names those parameters `id` and `requestBody`. The edit-drug presenter is being moved to `requestBody` too, so the named arguments here just need the same rename. `findPatientData` keeps its own `pid` parameter and passes it as `id`. I use named arguments rather than positional ones on purpose: if the service signature shifts again, I get a compile error instead of values silently landing in the wrong slots.

The submit path adds `takeMedicineStore.did` and `takeMedicineStore.nikename` straight into a `FormBody.Builder`. `add` takes non-null strings, and those store fields are probably nullable now, since elsewhere the editor already falls back with `?:` when it shows `nikename`. The simplest fix is `orEmpty()`, which sends an empty field instead of failing. I am not adding a guard that refuses to submit. Whether the server accepts an empty pharmacy is a separate question that still needs a look. I also leave `storeType!!` alone, because the store type has to be chosen before this point anyway.

Two signature changes follow the contract. `doseFragment` becomes non-nullable `AbsDoseFragment`, and `uploadPictures` takes a `MutableList<String>`. Both probably mirror how the abstract presenter now declares them, because an override has to match. The new activity keeps `doseFragment` as a nullable var, so whoever calls submit has to hand over a non-null fragment. I need to check that call site rather than assume. Inside `uploadPictures` the loop only reads the list, so the wider type changes nothing, and paths still become `File`s without any existence check.

A test should confirm three things. `buildList` receives the patient id under `id`. `checkMedicine` gets the form carrying `body` as JSON. Submitting with a store whose `did` and `nikename` are null produces empty `yaodian_id` and `yaodian` fields and does not throw.